The argument-check helper used by the DpPlayer classes has an odd, dollar-sign-laden class name that reads badly and does not follow normal Java naming. Give it a conventional, readable name so call sites in the fragment and view read clearly.

Today DpPlayerFragment.newInstance validates its videoId through $Precondition$Check.checkArgument, rejecting null or empty ids with the message "videoId cannot be null". DpPlayerView.initPlayer uses the same helper for the videoId and for the activity. The helper is a small final class in the dpplayer util package with a private constructor and a static checkArgument(boolean, String). Its name is unclear, and dollar signs in Java identifiers are normally kept for generated code, which makes the call sites look strange. I will rename the class to Preconditions, a familiar name for this kind of guard.

This is purely a rename. The method signature, the conditions and the messages stay as they are, so behaviour does not change. The class moves to a file matching its new name. The imports and calls in DpPlayerFragment and DpPlayerView both need updating. Any other users of the old name probably exist in the project and still need a search. A test should confirm that newInstance still throws for null and empty ids and accepts a non-empty one.